Visibility calls across the app, including caption refresh, badge counts, widgets and viewer controls, pass raw integers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values everywhere, with behaviour unchanged.

In CaptionRefreshJob the caption button gets View.VISIBLE for audiobook content and a bare 8 otherwise, and a comment notes that 8 means GONE. The caption hint view does the same: it is visible only when captions are disabled and the content is an audiobook, and 8 otherwise. Mixing a named constant with a magic number in one ternary makes the code read as if the two branches were different kinds of value. It also forces a comment to carry the meaning. Swapping 8 for View.GONE says the same thing in the code itself, so the comment can go.

View is already used in this file, so no import is needed here. The other files do need android.view.View imports where they lack them. The replacement is exactly 0 to VISIBLE and 8 to GONE, so behaviour stays the same. I'll check that no 4 (INVISIBLE) gets mapped by mistake. A test would check that the button, label and hint end up GONE for non-audiobook content, as before.